The shared abstract callback class used with `HomeworkRequests` is called `ChildrenListCallback`, yet it handles rankings, VIP pay reminders, picture uploads, report tabs, submissions and more. The name misleads readers about its purpose. Rename it to reflect that it is the callback for homework requests, and update every user.

Today `ChildrenListCallback` is an abstract class whose methods are all empty defaults, so each subclass overrides only the events it cares about. In `DubbingRankFragment`, `rankCallback` is an anonymous subclass that overrides `onRankLoaded`. Elsewhere the same type carries `onPayRemind`, `onPictureResult`, `onGetHomeworkRank`, `onReportTabLoaded` and `onSpokenEnglishSubmitScore`. It is also passed straight to `new HomeworkRequests(context, ...)` in `BehaviorRecorder`. The name matches one use, the homework children list, and hides what the class really is.

I will rename the class itself to `HomeworkRequestsCallback` rather than add a differently named alias subclass. An alias would leave two names for one concept, and every usage is a simple anonymous subclass or an import, so a plain rename is cheap. In this fragment that means the import and the declared and instantiated type of `rankCallback`; the overridden methods stay as they are. Every other file that imports or extends the old name has to change too, including ones I have not checked yet, and `HomeworkRequests` probably takes this type in its constructor. The rename changes no behaviour, so the real check is that the project compiles with no leftover references to `ChildrenListCallback`.